The MDSR dashboard loads the company's offline screen configuration, but the code names it as a sales list, and elsewhere the same data is read back as "holidays". The names should say what the data is, with no change in which menu tiles or tabs appear.

At present `setupMenuGrid` and `bindDashboardHeader` call `dataManager.loadSalesList(prefs.getString("PREF_CMP_CODE"))` and pass the result to `DataSyncManager.setSalesList`. Every screen that builds tabs or menu items from module and screen numbers reads it back through `getHolidays()`, which returns a field named `holidayList`. The data is screen config rows, so the names are wrong at each layer. They hide what this fragment is seeding and make a real sales or holiday list easy to mix up with it. Renaming one end only would leave the pairing unclear, so I rename the writer, the loader and the reader together.

In this fragment both call sites switch to `setScreenConfigs(dataManager.loadOfflineScreenConfig(...))`, still keyed by the company code. I rename the field to `screenConfigList` and move callers to `getScreenConfigs()`. The data manager's loader and the new setter and getter still need checking, so that they read the same rows and write the same field the old path did. A test should confirm that the items `MenuNavigator` builds after the grid loads are the same as before.